In the leave-request screen's attachment list, the click handler keeps the lowercased attachment file name in a variable called `url`. The actual address of the file comes from `getUrl()`, so the name is misleading: anyone reading the handler can easily think the type checks look at the link rather than the name, or mix the two up when editing. Sibling screens have the same naming problem. The variable should be named for what it holds, and how attachments open must stay exactly as it is now.

In the item-click handler, I take the tapped entry from `rvdatas.get(positiontwo).getPersonnelAttendanceFiles().get(position)`, lowercase its `getFileName()`, and store it in `url`. The handler then tests that string for ".png", ".jpg", ".jpeg" or ".gif" to open the image preview. Next it tests for the office extensions to open the Office web viewer, then for ".pdf" to open the bundled viewer. Every branch builds the address it opens from `Commons.imageOAUrl` plus `getUrl()`, not from the local string. So the local holds a name but is called `url`, while a different value really is the URL. The comment above the checks has to explain this, which shows how easily it misleads.

I plan to rename the local to `fileName` and update every reference in the three condition chains. This does not change behaviour. The lowercasing with `Locale.ROOT`, the order of the checks, the substring matching and the way addresses are built all stay as they are. I'm deliberately leaving the matching logic alone here, so that a pure rename is easy to review and doesn't hide a behaviour change. The other activities with the same handler get the same treatment. `ReportDetailsActivity` and `RuZhiShenqingActivity` also use `url`, and `YajinAndBaozhengjinActivity` uses the unclear `x` and `l1`. `RuZhiShenqingActivity` has more misleading names: a local `ImagesRes` called `zhengShuFileAdapter` and a field `lineAdapter1`. Since the name moves across several files, I have to check each handler for a missed reference.

Because nothing should change, a test here should pin down the current routing. It should check that a mixed-case name like "A.JPG" goes to the image preview, "b.docx" to the office viewer and "c.pdf" to the PDF viewer. It should also check that each opens the address built from `getUrl()`, not from the file name.